The yellow pages screens are hard to read and risky to maintain. The emergency detail screen, like its sibling fragments and the yellow pages activity, refers to layouts and views by bare integer literals and checks the call permission with raw strings and a magic zero, and it carries pointless trailing returns. If the generated resource numbering shifts, these literals silently point at the wrong resources. The screens should refer to resources and platform constants by name and behave exactly as they do today.

Right now onCreate in YellowPagesEmergencyDetailActivity calls setContentView with 2131493035 and finds the list with 2131296555. The same two numbers show up in the emergency and road fragments, where they are inflated and looked up in the same way. The road fragment's comment says the two fragments share one list layout, so I take 2131493035 to be R.layout.fragment_list and 2131296555 to be R.id.shortcutregion_list. Before I swap these in, I still need to confirm both names against the generated R class. Bare numbers like these only stay correct as long as resource ids never get renumbered, and nobody reading the code can tell what they refer to.

Inside this activity I'm changing only how things are referred to. I add an import of hlt.tvis.R and use the symbolic layout and id. The permission check uses android.Manifest.permission.CALL_PHONE and compares against PackageManager.PERMISSION_GRANTED, which is the named form of the 0 it checks today. I leave the 7777 request code alone, because the existing comment says it comes back in the permission result, and changing it could break whatever handles that result. The empty constructor stays, but its trailing return goes, as does the one at the end of onCreate. The order of calls stays the same: the content view is set before findViewById, the JSON parse keeps its try block, and the permission request still comes last.

The two fragments and YellowPagesActivity get the same treatment, and android.R ids replace values like 16908306. Those edits touch several files, so I'll do them together. Since behaviour should not change, a test should check that the detail screen opens with the passed title, that the list fills from the JSON extra, and that the CALL_PHONE request is made only when the permission has not been granted.